The binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the call already passes that type as an explicit type argument. The cast does nothing and clutters every binding class. In MsgNoticeItemBinding, a comment also justifies the cast with a claim that is no longer true. The wanted outcome is that these methods return the typed result directly and that the comments stay accurate. Behaviour should not change.

Two inflate overloads in MsgNoticeItemBinding call DataBindingUtil.<MsgNoticeItemBinding>inflate and then cast the result to MsgNoticeItemBinding. Because the generic method is invoked with an explicit type argument, its return type is already MsgNoticeItemBinding, so the cast is redundant. The comment in the four-argument overload says the cast is needed "because DataBindingUtil.inflate is generic". That reasons backwards: the generic type argument is exactly what makes the cast unnecessary. I'll drop the cast in both overloads. I'll keep only the part of the comment that still says something true, that the layout resource picks the binding class. The other comment, about inflating with no parent and list items, is unaffected and stays.

The same redundant cast appears in OrgListItemBinding, HomeTaskItemBinding, ExecuteFragmentBinding, OrgListFragmentBinding, ActivityTaskListBinding, ActivityMineFragmentBinding and ExecuteOrderLayoutBinding, in both inflate overloads of each, so I'll apply the identical edit there. Further binding classes probably follow the same pattern and need a look. I could instead keep the casts and drop the explicit type argument, but that keeps the noise and only moves it. Letting the typed generic call return directly is cleaner. Runtime behaviour does not change, since the cast only ever checked a type the compiler already guarantees. No new test is really needed. Compiling the project confirms the types, and any existing inflate tests should still pass.